The widget settings helper cannot be used as written. The class is final with a private constructor, yet reading a widget's appearance, reading its group, and saving both are instance methods, so the widget code has no instance to call them on. These calls should work directly on the class, because every widget update and the widget setup screen need them.

The helper holds no state of its own. Each method gets the SharedPreferences from the Context it is passed through prefs and reads or writes keys named "appearance_" or "group_" followed by the widget id. The methods are non-static while the constructor is private, so callers cannot reach them. I could add a singleton holder or open the constructor, but with no fields that only adds an object for nothing. Making getAppearance, getGroupOid and save static fits the stateless design. prefs has to become static as well, because the static methods call it. The method that removes both keys uses prefs too. I still need to check its declaration and make it static so all entry points match.

Behaviour should stay the same. A missing appearance key still passes null to WidgetAppearance.Companion.from, and save still writes the group only when groupOid is non-null. Callers elsewhere need to call these as class methods, and I should check them. A test should save settings for one widget id and read them back through the class. It should also confirm that an unknown id gives a null group and whatever from returns for null.